The label text field sample holder no longer compiles. Its calls to LabelTextField use argument names (value, showDeleteButton, label, placeholder, warningText) that the composable does not seem to accept any more. Its object name also contains a dollar sign in backticks. The samples should build again and use an ordinary name like the other sample holders, so the module can be built and previewed.

Right now `ComposableSingletons$LabelTextFieldKt` builds two LabelTextField samples. They pass value, showDeleteButton, label, placeholder and warningText. LabelTextField itself forwards text, labelText and placeholderText to its inner field, so its public parameters are probably text, labelText, placeholderText and errorText, with no delete-button flag. I'll map each argument to the matching name: value becomes text, label becomes labelText, placeholder becomes placeholderText, warningText becomes errorText. I'll drop showDeleteButton rather than add a flag back to the composable, because the sample should follow the component's API and not the other way round. The deleteState and deleteStateWarning toggles in onValueChange will no longer feed into any call. The comment about the button appearing on alternate keystrokes needs a look too.

The object name with the backticked dollar sign is hard to read and hard to reference. The sibling holders for the prompt, meter and button samples are also moving to plain names, so I'll rename this one to ComposableSingletonsLabelTextFieldKt for consistency. Anything that references the old name, such as previews or callers of lambda_1, still has to be found and updated. At minimum, a test should pin down that the module compiles. It should also check that the first sample renders its label, placeholder and error text, and that the second renders only the label.